The main screen never shows an options menu, so the menu item that MainActivity already has selection handling for (m1) cannot be reached by users. The main screen should offer its options menu, and choosing that item should trigger its response.

Right now MainActivity's onCreate sets the layout and wires b1 to ShowMain1Listener. It also has an onOptionsItemSelected override, but nothing supplies menu items. Activity's default menu creation adds none, so there is nothing to open and the selection handler is dead code. The fix is to override onCreateOptionsMenu, inflate R.menu.main through getMenuInflater, and return true so the menu is shown. This needs the android.view.Menu import. I could add items in code with menu.add, but the handler probably matches on resource ids like R.id.m1. Inflating the menu resource keeps those ids in one place. I still need to check that the main menu resource exists and defines m1.

There is little else to consider. The method only populates the menu, and returning true is what makes it display. A Robolectric test should launch MainActivity and inflate into a RoboMenu, asserting that onCreateOptionsMenu returns true. It should then check that selecting m1 returns true and shows the "!" toast. An unrelated item such as android.R.id.home should return false and add no further toast.